The picture pager mishandles page recycling. When a page is destroyed, only some kinds of holders are dropped from the adapter's holder tracking, so stale holders stay registered after their views are gone. A recycled holder is also reused for any picture, even when its layout does not suit that picture. Both problems need fixing so paging stays correct.

Today destroyItem reads the tag under R.id.picture_holder and acts only if it is a PictureViewHolder. In that case it resets the holder, removes it from holders by value and pushes it onto recycledHolders. A holder of any other kind keeps its entry in holders after its view is removed, so the map probably keeps dispatching to dead views and holds on to them. In instantiateItem, any holder popped from recycledHolders is used whatever the picture is, and the existing comment admits its layout may not match what createHolder would pick.

I will split destroyItem. Every PictureItemCallback gets dropped from holders by value, and only a PictureViewHolder is reset and recycled. Then instantiateItem takes a recycled holder only when pictures[position].isGif, since only GIF holders get recycled, and otherwise calls createHolder(!isGif, container). One edge case: indexOfValue returns a negative index if the holder is missing, which removeAt would not handle, so it must be tracked. Tests should check that no stale entry stays in holders after destroy and that a non-GIF page never gets a recycled holder.